When notifications are switched off, the switch handler in SwitchCheckListener reads the platform SDK version into a local that nothing ever uses, and that read is the file's only reason to import Build. This is leftover clutter that makes readers wonder whether a version check is missing. The notification-off path should be clean, with no behaviour change.

Right now, when the switch turns notifications off (AppSettings.notifications is false), the handler cancels NotificationHelper.NOTIFICATION_ID through NotificationManagerCompat.from on the MoreFragment's context. It then assigns Build.VERSION.SDK_INT to sdkVersion. Nothing ever reads that local, so the assignment does nothing. It looks like the start of an API-level branch that was never finished. I could add such a branch, but the cancel call already works across versions through the compat class, and nothing in this handler needs a version check. So dropping the dead local is the honest fix, and the android.os.Build import goes with it, since that was its only use in this file.

The on path still calls NotificationHelper.INSTANCE.start, and the cancel stays as it is. Other listeners and fragments are getting similar cleanup of redundant casts and temporaries. A test should pin down that turning the switch off still cancels that notification ID, and that turning it on still starts the helper.